Some local variable names in the SDK init helper and the event reporter no longer match what they hold. The flag returned by `getPluginMode()` is called `planutilsSwitch`. The `NounSdkConfig` instance is called `rpaSdkConfig`. The cached event array in `SdkEventReporter` is called `eventFee`. These names mislead anyone reading the init flow or the event replay. The wanted outcome is that these locals carry names that describe their contents, with no change at all to behaviour, logging output or the bundle that `getPluginConfig` builds.

In `NounSdkInitHelper`, the prepare path reads `NounGlobalSettings.getInstance().getPluginMode()` into a boolean named `planutilsSwitch`. It logs that boolean and branches on it, choosing between loading the plugin when it is installed and the other path. `getPluginConfig` fetches `NounSdkInstance.getInstance().getConfig()` into `rpaSdkConfig`. It null-checks it alongside the context and later reads `getSiteId()` from it for the `app_id` entry. In `SdkEventReporter.reportCachedEvents`, the array from `getEventParams(tag)` is called `eventFee`, even though it holds event JSON strings. None of these names say what the value is, and `rpa` and `fee` do not fit this SDK at all. I can only guess at where they came from, so they just read as unclear.

My plan is to rename each local to match its source. That gives `pluginMode` for the getter it comes from, `nounSdkConfig` for its type, and `events` for the array of cached events. I am keeping this to local variables on purpose. Renaming `getPluginMode` or `getEventParams` would reach into other classes and their callers, and that is a separate decision. Every use of each local has to change together. In the helper, that means the log line, the `if` condition, the null check and the `app_id` put. In the reporter, it means `length()` and `optString(i)`. The log message text stays `"plugin mode:"`, so the log output is identical.

No edge cases arise, because control flow, null handling and the empty-bundle fallback are untouched. A test can still pin things down. It should check that `getPluginConfig` returns an empty bundle when the config or context is null, and that it returns `app_id` equal to the site id when the meta-data is valid. It should also check that cached events for a tag are each tracked exactly once.